Our Firestore use cases call their Rx helpers through an import from `h.a.a.a` and a class named `e_2`. That name tells a reader nothing, and it is a poor thing to depend on. Point every Firestore use case at `rxfirebase3.RxFirestore` instead, with no change in behaviour.

Today `LoadFriendUseCase.execute` reads the user id from `firebaseAuth.uid`. It then streams accepted friends, ordered by name, through `e_2.observeQueryRef`, with `e_2` imported from `h.a.a.a`. The same helper is used across many use cases: friends, pending acceptance, nutrition fields, servings, food images, challenge groups and conditions, past challenges, and pending food. Those call `getCollection`, `observeQueryRef` and `addDocument`. Nobody can tell what `e_2` is from its name. I'm replacing the import with `rxfirebase3.RxFirestore` and keeping the call sites otherwise the same. `RxFirestore` probably exposes the same static methods with matching signatures, so the queries, mapping and return types stay as they are. I'd rather not wrap it in a new abstraction here; that would widen the change for no gain.

Other files also use `e_2`, so I need to search the project for any remaining `h.a.a.a` imports. I also need to confirm that the module's dependencies provide `rxfirebase3`. Tests should show the friend stream still filters by `FriendStatus.ACCEPTED.slug` and orders by `name`.